The generated data-binding classes in app.databinding2, the wizard screen binding among them, do not build against the androidx data binding and lifecycle libraries. They override members with unclear short names such as M, r, F, o and K. They use an include table type M1.g_2.c_2 and an owner type androidx.lifecycle.r_2, and they refer to R without importing it. The bindings should compile as ordinary ViewDataBinding subclasses and take a real LifecycleOwner. Their runtime behaviour must stay as it is: dirty flags, the order in which nested bindings are invalidated and executed, and the include and view index layout.

WizardScreenBinding extends FullScreenBinding. It builds a static include table of 36 slots, with the action bar include at index 2 and the initiation section include at index 3, followed by a view id map starting at 4. It overrides M, r, F, o and K. The body of r checks dirtyFlags under the object's lock, then asks innerBinding and then sectionBinding outside the lock. F sets dirtyFlags to 0x4, invalidates both nested bindings and calls J. o clears the flags and calls p on both nested bindings. K passes the owner to super and then to both nested bindings.

None of these names match androidx.databinding.ViewDataBinding. The @Override annotations therefore point at nothing the library provides. M1.g_2.c_2 and androidx.lifecycle.r_2 do not resolve to library types, and R is used without an import. This is not specific to this file. The toolbar, sheet content and attraction cell bindings follow the same pattern, so the whole package has to move to the library API at once, or the shared base classes will not line up.

I rename in place rather than keep a shim layer that exposes the short names and forwards them to the library. A shim would preserve unclear names that only this package understands. The mapping is direct:
- M becomes setVariable, which gains the int variableId parameter that the library signature requires.
- r becomes hasPendingBindings.
- F becomes invalidateAll, and J becomes requestRebind.
- o becomes executeBindings, and p becomes executePendingBindings.
- K becomes setLifecycleOwner, taking a LifecycleOwner.
- The include table becomes ViewDataBinding.IncludedLayouts, and its a method becomes setIncludes.

Each body keeps its exact statements. That means the same 0x4 flag, flags checked under the lock and nested bindings checked outside it, and the same order of nested calls before requestRebind. setVariable keeps its current body so that this change stays a pure API migration.

ViewDataBinding declares onFieldChange as abstract. The old code had no counterpart for it, so the class would still be abstract after the renames. This screen observes no fields, so an override returning false is enough. SheetContentBindingImpl needs the same addition. I also import com.zendanex.itraffic.R and ViewDataBinding.

Some edge cases depend on other code. FullScreenBinding and the nested binding types must themselves extend ViewDataBinding after their own migration. Otherwise the calls to innerBinding.hasPendingBindings and sectionBinding.setLifecycleOwner will not resolve, so that hierarchy still needs a look. Keeping the lock released before querying nested bindings matters because it means two binding locks are never held together. invalidateAll must still reset the nested bindings before requestRebind runs on this binding.

A test should first confirm that the package compiles against the androidx library. It should then inflate the wizard layout and check several behaviours:
- hasPendingBindings is true after invalidateAll and false after executePendingBindings, with both nested bindings also cleared.
- hasPendingBindings reports true when only one nested binding is dirty.
- setLifecycleOwner hands the same owner to both includes.
- The includes land at slots 2 and 3 with the expected types.